The group mode screen's view model is still tied to the old group model. It looks groups up through DeviceRepository and works on SoldafenGroup. The rest of the app is moving to the shared light data layer and its group entity, so this screen needs to read and save groups through that same source, or the two will drift apart. The mode tip cards also still show the old placeholder images; the third card even reuses the selection icon. They should show the new artwork for unified control, streamer and programming. Saving a new group mode should also keep logging the group as JSON.

Right now GroupModeViewModel keeps a SoldafenGroup, which it fetches in getGroupId through DeviceRepository.getGroupByGroupId. modifyGroupType sets the type on that object, logs it, and calls save(). The logging line calls toJson on a JsonParser instance. That is not the right tool for serializing a Gson object, so I want to change that call anyway while I'm in this code. The tip list pairs three title images and three content images with three string resources: sync, loop and chase. The images are the old ic_tips_group_* assets, plus group_select used twice.

The main need is to use one source of truth for groups. I'll point the field, the getter's return type and the lookup at GroupEntity and LightDataHelper.getGroupByGroupId. I'll keep the same method name and the same contract: the lookup must still run before loadModeTipsData and modifyGroupType, because neither one checks for null. I could keep DeviceRepository and convert its results, but that leaves two models to keep in sync, so I'd rather switch outright. This depends on GroupEntity offering setGroupType and a save() that returns a boolean, the way the old class did. I'll check that before I rely on it. For logging I'll use GsonUtils.toJson, which already comes with the utility library next to LogUtils.

For the tips, I'll swap in the icon_group_mode_* images in the same order as the string arrays: unified control goes with sync, streamer with loop, programming with chase. The content images are the _big variants for the first two. Programming uses the same image for both, because I don't know of a larger version of it. The loop that builds the beans still depends on these arrays being the same length, so the count stays at three.

Other code probably still needs a look. Any caller of getGroupId that stores the result as SoldafenGroup will have to change its type. Anything that reads group from this view model will too. A test should check that modifyGroupType saves the new type through the new entity, so that a fresh lookup by the same groupId returns it. It should also check that the tip beans come out in sync, loop, chase order with the matching images.